The item register and the creative tab register each spell out the mod id "simple_vampirism_mod" as their own string literal. If one copy drifts from the mod's real id, registry names silently end up in the wrong namespace. Both registers should take the namespace from the mod's single declared id. The block-item helper also carries a redundant cast to Block that should go.

Today SimpleVampirismModModItems.REGISTRY and SimpleVampirismModModTabs.REGISTRY are both built with DeferredRegister.create and the hard-coded "simple_vampirism_mod". The tab class's own comment says that string fixes the registry names of everything in it and must match the id the other registers use. Nothing enforces that beyond copy-paste. I'll point both at SimpleVampirismModMod.MODID instead, which means importing the main mod class into each init class. I'm assuming MODID is a public constant equal to the current literal. I need to check that, because any difference would rename every item and tab and break existing worlds. Other registers in the project, such as blocks, probably repeat the literal too and still need a look.

While I'm in the items class, the block-item helper casts block.get() to Block before passing it to new BlockItem. If the helper's parameter is already typed to yield a Block, the cast is noise, so I'm dropping it. That needs the project to compile cleanly afterwards. A useful check is that item ids still come out under the same namespace as before, for example by confirming a known block item's registry name is unchanged.